The group chat poll request still extends an unclear base class, w0.e, and supplies its headers through a method named e(). The other screen requests are moving onto Volley's JsonObjectRequest and a shared helpers auth helper. This poll should follow the same pattern so its Bearer Authorization header is built and sent the same way.

GroupActivity$4 is a poll request with method code 0 and no body. It overrides e() to build a fresh HashMap, starts a "Bearer " StringBuilder, and calls l4.AuthHeaderHelper.putBearerHeader with activity.session under "Authorization". The header only goes out if the base class calls e(). Once this class extends JsonObjectRequest, Volley asks for getHeaders() instead. So the override has to take that name, or the request is probably sent without a token. I'm not keeping the w0.e parent. The sibling requests (GroupActivity$1, History$2, the MessageActivity ones) are all switching to JsonObjectRequest and AuthHeaderHelper.addAuthHeader from helpers, and one path keeps things consistent.

The header map stays rebuilt on every call, so a refreshed session token is picked up. I still need to check that GroupChatListener fits the listener and error-listener types the JsonObjectRequest constructor expects. A test should confirm getHeaders() returns an Authorization entry with the "Bearer " prefix followed by the session value, and that the request uses method 0 with a null body.